The method that drops a cached ModelFlowGdtAd from FlowGdtTPHManager's map clears stale entries with a hand-written iterator loop. That is noisy for what it does and needs its own import. It should read as a plain one-step cleanup.

Right now the cleanup first removes the entry keyed by the model's GdtAdListener, if there is one. It then walks hashMap.values() with an explicit Iterator and removes every value that is the same instance as modelFlowGdtAd. That loop is the only reason java.util.Iterator is imported. Calling remove on the values view does the job in one call, and then the import can go.

This is not exactly the same. Collection.remove on the values view removes only the first matching mapping, and it matches by equals rather than ==. If ModelFlowGdtAd doesn't override equals, the match is still identity. The real question is whether one model can sit under more than one key. Models are probably registered under a single listener key, which the earlier remove already handles, but that still needs a look at the put sites. If a model can appear twice, I should keep looping until remove returns false. A test should register a model, run the cleanup both with and without a listener, and assert that no value in the map still references that model.